The credit card repository has fallen behind the reworked network layer. It still reports Xendit failures with the old failure type, imports the request wrapper from its old package, and uses an app-local authentication callback instead of the Xendit SDK's own. Until it catches up, the card payment flow can't be built against the shared network code. Every tokenisation or authentication failure must still reach the user as a readable message, and must fall back to "Unable to continue payment, please try again later" when Xendit gives no text.

Right now each Xendit failure in CreditCardRepo resumes its continuation with NetworkState.Failure.Error. That covers the token error callback, the branch where authentication comes back without the status we need, the authentication error callback, and the createMultipleUseToken error callback. Each of the three error callbacks first logs through ErrorLogger under "fail_credit_card_xendit" and falls back to the generic retry text when errorMessage is null. The shared NetworkState now groups its failures under a sealed Failed class, so this code should report through Failed's message case instead. The request wrapper also now lives in app.flow as NetworkFlow.

I'll import NetworkFlow under the alias ApiRequest. That keeps every existing call site in this file unchanged and keeps the change mechanical. Renaming each use would only add noise, and it would make this file's history harder to read against the network rework. I'll also take AuthenticationCallback from com.xendit rather than app.creditcard, so the callback we pass to Xendit's authentication call matches the SDK's own interface. Whether the local copy still has other users needs a look.

The null handling has to stay exactly as it is. err in the authentication error callback is nullable and needs its safe call, and every failure path must keep the same fallback string and log key. NetworkState also gains a Loading object, so any exhaustive when over NetworkState in this file or its callers probably needs a branch for it. A test should push each Xendit error callback through with and without an errorMessage, and check that the result is a Failed message carrying either Xendit's text or the exact fallback. It should also check that a successful authentication still yields the success result with the auth id.